Loading the offline policy is not finished. Today only saving is covered: it writes the shared preference and the policy settings together. Loading should read the "offline_policy" preference, write that value into the policy settings and return it, so the store and the preference stay in agreement.

The test already covers saving. Turning the policy off leaves PolicySettings.offlinePolicy false and sets bit 256 in bitField0. Loading has no behaviour yet. The BooleanFunction constructor that takes a value and a kind throws "not written yet", so any load path that builds one fails. I am making BooleanFunction implement amdb and pick its behaviour by kind. Kind 17 feeds the loaded value through ProtoMutator(value, 0), the same way the save path writes the settings, so loading sets the field exactly as saving does. Kind 18 returns the value once the store holds it. Any other kind still throws, naming the kind, so a path that is still missing shows up clearly instead of failing silently.

The test extends the existing save case. It commits "offline_policy" as true straight to prefs. It then checks that task.loadState().get() returns Boolean.TRUE and that store.getCurrent() now has offlinePolicy set. The preference is set to the opposite of the value just saved, so the test proves that loading takes the preference's value. A stale store value cannot pass it.